The cast content loader no longer fits the shared modules it builds on. The result type, the playback identifier cases, the content repository's fetch methods and the receiver-data builder all have different names and shapes now. As a result the app cannot wire cast playback. The loader should work against these current APIs without any change in behaviour. A content identifier still skips the repository. On-demand, channel and playlist ids are still fetched first. Every item still goes through the entitlement check before a Cast load request is built. That keeps casting a movie working end to end.

DefaultContentLoader imports ContentType2 and CallResult as their own types and reads successful payloads through `.data`. Its fourth dependency is a JoynDataMapper. In loadRequest it switches on ContentIdentifier, OnDemandIdentifier, ChannelIdentifier and PlaylistIdentifier, and calls loadOnDemand, loadChannel and loadPlaylist on the repository. In the current modules the content type is entitlement2.ContentType and the result type is result.Result2, which exposes its payload as a nullable `value`. The identifier cases are now Content, OnDemand, Channel and Playlist, and the repository offers fetchAsset, fetchChannel and fetchPlaylist. The di2 wiring passes a ChromecastRequestBuilder built from a ChromecastConfig, so the constructor has to take that type.

I could rename CallResult and ContentType2 at every use. Instead I import them under their old names as aliases, so the body and the public signatures keep reading the same and the change stays small. For the same reason I keep the parameter name joynDataMapper and only change its type, even though the name is now odd. In refresh, update and the non-failure branch of loadRequest, the failure case has already returned or been handled before the payload is read, so `value!!` asserts what `.data` used to guarantee. The one risk is a success that carries null. That would now throw instead of passing through, and I need to check whether Result2 can ever hold a null success.

The identifier switch maps one to one: Content wraps request.content without touching the repository, and each other case calls its matching fetch method. The CastSessionPlaybackTest should pin down the whole path. An entitled movie gets loaded on the remote media client with the built request. A movie the entitlement service refuses is not loaded, and the cast state carries the reason.